The original scanner data kept in the create-food state uses vague field names. Both the nutrition-label record and the front-package record have a generic photo URL and a generic raw-data field, and the label's serving fields use a different vocabulary from the rest of the feature. When this data is read or passed on, it is hard to tell which scan a URL or payload came from. Each field should be named distinctly and descriptively, while carrying the same values as today.

In CreateFoodUiState, two builders store what the scanner returned. The nutrition-label builder fills a CreateFoodNutritionalLabelData with servingName, servingAmount (amount plus a localized unit), the macro strings, photoUrl from scanFoodNutritionLabel.url and the raw data. The front-package builder fills another record with brand, name, category, photoUrl from scanFoodFrontPackageWithImage.url and the raw data. Both records have a field called photoUrl and one called data. Anything that later reads or combines the two originals, probably for comparison or reporting, has to rely on the record type to know which image it means. I am renaming the fields at their definitions: portionName and portionWeight for the serving pair, urlLabel and scanData on the label record, and urlPackage and scanFoodFrontPackageWithImage on the package record.

I am not adding a wrapper or prefixing keys at the point of use, because the ambiguity sits in the data classes themselves. The values assigned stay the same, including the unit mapping for servingAmount, now portionWeight. Named arguments mean every construction site, probably other files and tests, fails to compile until it is updated, along with any reader of the old properties. If these records are serialized, the serialized key names change too, so any consumer of them needs a look. A test should check that each renamed field holds the right URL and payload for its scan type.